The project list screen does not build. The fragment calls methods whose names are unclear and do not match the RxJava, RecyclerView or Glide APIs: the scheduler hop, clearing the subscriptions, scroll-to-top, adding decorations and listeners, and the image request options. It also reads topic fields under camelCase names that the topic model does not use. The screen should compile and behave as intended again. That means the header is built from the first topic, the book list is refreshed on every emission, the back-to-top button works, and subscriptions are released when the view is destroyed.

In `ProjectListFragment` the Rx chains call `.c(AndroidSchedulers.mainThread())` where they mean `observeOn`, and `onDestroyView` calls `disposables.e()`. The to-top handler calls `listView.r0(0)`. Setup calls `i`, `j` and `k` on the RecyclerView with an item decoration, an item touch listener and a scroll listener. The Glide request chains `m`, `f`, `g`, `h` around the default drawable. None of these are calls the libraries offer under those names, so I map each to the real one. That gives `observeOn`, `clear`, `scrollToPosition`, `addItemDecoration`, `addOnItemTouchListener` and `addOnScrollListener`. The argument types make the RecyclerView mappings unambiguous. For Glide I keep the intent that is clear from the arguments: `placeholder` and `error`, both with `R.drawable.default_img`. The two bare calls have no obvious meaning, so I leave them out rather than guess.

For disposables I pick `clear()` over `dispose()` on purpose. The fragment can outlive its view, and `onViewCreated` adds fresh subscriptions each time. A disposed `CompositeDisposable` would silently dispose everything added later, while `clear()` keeps it reusable. `viewModel.e()` has an unclear name too, but it belongs to the view model's own surface, so it needs a separate look before I touch it.

The topic data is the second half. The model exposes `topic_info`, `book_list`, `short_name`, `short_intro` and `top_cover`, probably mirroring the JSON keys. So the fragment should read those rather than camelCase names. The view model's filter has the same mismatch on `bookList`, and its repository call has to become `getProjectUiData`, cast to `Single<YlTopicData>`. Other files change alongside to line the model and repository up. I keep the existing behaviour exactly. The header is still created only on the first topic, later emissions only call `setNewData(it.book_list)`, and the page-state subscriber still stops the load-more spinner for every state. The comment about both subjects not delivering before `adapter` is assigned still holds, because both `observeOn` the main thread.

A test should check several things. A topic emission builds the header once with the short name, intro and cover. A second emission replaces only the book list. An empty book list yields `EMPTY` and no list update. A click on the to-top view scrolls to position 0 and hides the button. After `onDestroyView`, a new view's subscriptions still receive emissions, which confirms that `clear()` left the composite usable.